In the bill list screen, the column and row layouts receive the wrong kind of alignment: the column is given a vertical alignment (top) and the chip row a horizontal one (start). The bill list item content has the same mix-up in its column. Children should lay out with the intended start and top alignment, so the list renders correctly and does not depend on a mismatched alignment value.

Right now the column measure policy in BillListContent2 is built with ColumnPolicy.policyOf(AlignmentCompanion.columnArrangement, Alignment.Companion.getTop(), $composer). A column's cross axis is horizontal, so its alignment argument should be a horizontal alignment such as getStart(). The row built under the 693286680 group has the reverse problem. RowPolicy.policyOf is given getStart(), but a row aligns its children vertically and needs getTop(). The two values look like they were swapped between the two call sites. The fix is to swap them back: getStart() for the column and getTop() for the row. I keep the arrangements, modifiers and group keys as they are, and I leave the start/end group pairing alone. The comment warns that this pairing must stay balanced.

BillListItemsContent has the same column mistake and needs the same getStart() correction. Other composables that build ColumnPolicy or RowPolicy probably need a look for the same swap. A test should compose the bill list and check that column children line up at the start edge and that chips in the row line up at the top. It should also confirm that composition still completes with the groups balanced.